In the player lookup step of CosmeticService, the list built from the tab list is called `visible`. The name suggests players the client can actually see, which is what `nearby` already holds. Readers mix up the two sources that PlayerLookupBatch.select alternates between. The variable should be named for where it comes from, and lookup behaviour must stay exactly as it is.

In the tick path, once the world, connection, in-flight and timing checks pass, two UUID lists are built. One comes from the network handler's player list entries (method_2880), excluding the own UUID. The other, `nearby`, comes from the world's players, excluding self and sorted by distance with UUID as a tie-break. Both go to PlayerLookupBatch.select together with the cursor `offset`. The comment above the select call already speaks of "nearby and tab-list players", but the tab-list variable is named `visible`. That word fits the world-player list better, so anyone reading select's arguments could easily get the roles backwards.

I'll rename it to `tab` so it matches the comment and says where the data comes from. A longer name such as `tabList` would also work, but the short one keeps these dense lines readable. This is a purely local rename. The variable is used only in the select call, so nothing else in the file or the project needs to change, and the argument order stays nearby first, then the tab list. No new test is needed: any existing tests for select or for lookup batching should pass unchanged, and compiling confirms no other reference to the old name was missed.